The item search in ItemPresenter only hands its view to BaseSubscriber through a forced cast to Contract.View. The compiler cannot check that cast, so a mismatched view would fail only at runtime. The item view should be accepted as it is, type-checked, like the shop list view.

In ItemPresenter, the searchItems subscription builds a BaseSubscriber<ItemService.Items> and passes it mItemView cast to Contract.View. The cast exists only because BaseSubscriber's constructor wants a view type that ItemContract.View is not declared to satisfy. If the concrete view ever stops implementing that type, the error appears as a ClassCastException on the first search instead of at compile time. ShopListPresenter already passes its view straight in, but it names BaseSubscriber by its fully qualified name, which is also untidy.

I want the relationship declared in the types, probably by making ItemContract.View fit what BaseSubscriber expects, rather than keeping the cast. Then mItemView goes in directly and the Contract import in this file is no longer needed. I'll also shorten the qualified name in ShopListPresenter, after checking that it imports BaseSubscriber. A test should confirm that item search results still reach onProcessNext and that a null item list is still only logged.